In our Robolectric tests, the polling helper that waits for a condition on the main looper never moves the looper's clock forward. Anything that needs time to pass, such as drawing frames, never happens, so waits on rendered output spin until the 20 s limit and fail. The helper should let simulated time advance while it polls.

Right now waitFor loops until its condition holds or 20 s of wall-clock time go by. On each pass it calls idle() on the main looper's shadow. That only runs messages that are already due at the current simulated time. In Robolectric's paused looper mode the clock does not move on its own, so delayed messages and Choreographer frame callbacks never come due. A condition that depends on a frame being drawn therefore never turns true, and we get a timeout where the test should pass.

I'll switch the call to idleFor with a small Duration of 50 ms. Each pass then advances the clock and runs whatever became due in that span, frames included. The 20 s limit still counts real time, so simulated time can run past real time across many passes. That is fine for polling. This needs the java.time.Duration import and a doc comment that says the clock moves. A test should confirm that a wait which depends on a drawn frame now completes.